The account-screen tests cover contacted listings, account deletion and the in-app web pages, but nothing checks the favourites tab. A logged-in user's saved listings should show up there, and a regression in that path would go unnoticed today. I want a test in which a signed-in user has two listings saved on the test backend, and which checks that the favourites screen lists exactly those references. The contacted-listings check should also be made robust: its list may hold entries other than listing items, and the check should compare only the listing items.

The test class currently has a `firstPage` helper that collects a `Flow<PagingData<T>>` into a `PagingDataPresenter`. It waits until the snapshot holds at least a given number of items, then returns them. The contacted-listings test calls it with a size of 2 and casts every item to `RealEstateItemListDomainModel` to read its reference. That cast assumes every element in the contacted list is a listing item. If the paged list also carries headers or other row types, the count-based wait can finish too early, and the cast throws before the assertion is even reached.

I want a favourites test next to the others. To get one cleanly, I first change the helper so the caller decides when the page counts as loaded: it takes a predicate over the current items instead of a size. The contacted test then waits until at least two entries are `RealEstateItemListDomainModel`. It uses `filterIsInstance` both in that wait and when mapping references, so other row types are skipped rather than cast. It still expects the order "CONT-2", "CONT-1". For favourites, the items are presumably already typed as listing items with a `reference`, so the predicate is just a size of at least 2. I could have kept the size parameter and added a second helper for the contacted case. One predicate-based helper is simpler and covers both.

The favourites screen is a fragment whose UI is Compose, and that cannot run in this Robolectric setup, the same limit the contacted test works around. So I build a `FavoritesFragment` without attaching it and inject it through the application's `androidInjector()`. I then get `FavoritesViewModel` from a fresh `ViewModelStore` using the fragment's `viewModelFactory`, and call `initUiState()`. This goes through the real wiring: the same dependency graph, the API client and the local storage the app would use.

For setup, the user logs in with the existing `loggedIn` helper. "FAV-1" and "FAV-2" are added to the test server and to that user's `favorites`. The backend probably doesn't promise an order for favourites, so I sort the references before comparing them with `listOf("FAV-1", "FAV-2")`. That way the test checks membership rather than order. The class doc comment should mention J32 favourites alongside J33, J39 and J41.

The test should pin down that, for a logged-in user, the favourites view model's paged items contain exactly the saved references. The contacted test should keep its order check while ignoring rows that are not listing items.